The card-list result code is written as a bare number in several activities, sometimes as 202 and sometimes as 0x0000ca. Readers cannot easily tell these match or where the value comes from. All callers should use one definition owned by the card list, so the code stays in sync.

In this recharge activity, onActivityResult compares resultCode against the literal 0x0000ca. That is 202, the same value the refer, Oscar recharge, trans and exchange screens write as plain 202. When it matches, the activity fills cardNumText_et from "carNum" and getExtraMoney from "extraMoney". REQUESTCODE is also written in hex, 0x0000c9, which is 201, so it reads differently from the decimal codes used elsewhere. Nothing ties these copies to the value the card list actually sets. If that value ever changes, each screen breaks silently.

I will compare against OCardListActivity.RESULTCODE and write REQUESTCODE as 201. The values stay the same, so behaviour should not change. I still need to confirm that the constant exists on the card list, equals 202, and is the value it passes to setResult. The same switch applies in ORechargeReferActivity, whose REFERCODE becomes 203, and in the other 202 checks. The check still looks only at resultCode, not requestCode; that is out of scope here. A test should confirm that a card-list result still fills the card number and extra money.